In the settings screen, the service agreement link still opens a fixed test host, while the privacy page already comes from the app's own server. It should come from the server the app is configured for. The about dialog should also show its QR code fetched from that server, as feedback does, so every channel points at one backend.

Right now the settings test expects the service treaty page under a hard-coded test host, but the privacy page under the stub server's base URL. That mismatch means the treaty address is not built from the configured server. Settings should build both from the same base URL so the stub serves them. The Wasu channel moving onto DefaultChannelStrategy, instead of returning its own base URL, points the same way: one server for everything. The about dialog opens today, but nothing checks that its QR image actually arrives, so I will wait on the qrIv view until it holds a BitmapDrawable, the same way the feedback QR is checked.

One edge case is state carried over between tests. The agreement parameters that an earlier home or login test loaded stay cached in UserState. If they are left there, settings could read an old treaty URL instead of fetching a fresh one. So before each test I clear them with UserState.setAgreement(null). The tests should pin down that both agreement URLs start with the stub's baseUrl, and that the about QR loads from the stub.